The code for workout groups (the sets of exercises that are done together, with a name, colour and date or routine section) uses the unclear name "LannoZa" for its model classes, DAOs, dialogs, events and log accessors. Nothing in that name tells a reader what the concept is, even though comments and the `workout_group_id` column already call it a workout group. I want the code to use workout-group naming throughout, including in the DAO tests, so the code reads clearly. Stored data must stay readable, and behaviour must not change.

Today the DAO test builds its fixtures with `LannoZa` and `LannoZaExercise` objects. Its `member` and `group` helpers fill in the exercise id, routine section id, date, name and colour. The test then saves them through `LannoZaDao.insertWithExercises`. One case checks that `RoutineDao.copyRoutine` works on a routine whose section holds a group. The other copies two logs from 2024-03-05 to 2024-03-06. It asserts that both copies point at the same group, through `getLannoZaId()`, and that this id matches the row in the `LannoZa` table for the new date. It also checks that the comments were copied, giving four rows in total.

The problem is only the name. The DAO's own comment describes groups that are "keyed by workout_group_id", and the dialog's comment talks about a "workout group". The Java identifiers and the SQLite table names are the places where the unclear word still shows up. So I am renaming the Java side to WorkoutGroup and keeping the logic as it is. That means `WorkoutGroup`, `WorkoutGroupExercise`, `WorkoutGroupDao`, `WorkoutGroupExerciseDao`, `WorkoutGroupDefaultValues`, `WorkoutGroupWithExerciseItem`, `WorkoutGroupEvent`, `WorkoutGroupListener`, `WorkoutGroupAddEditFragment` and `WorkoutGroupAdder`, plus their fields, parameters and methods such as `saveWorkoutGroup`.

I am deliberately leaving the SQLite table names alone. The DAO comment still says groups live in `LannoZa` and their links live in `LannoZaExercise`, and the test's raw query still reads `SELECT _id FROM LannoZa`. I could also rename the tables, but that would need a schema upgrade with data migration for existing installs, and a failed migration would put user data at risk. Renaming only the types gives the readability win without touching what is stored. As a result, the test's SQL string keeps the old table name even though the surrounding Java now says workout group. That mismatch is intentional, and I should not "fix" it with a search-and-replace.

The rename has to reach beyond this test. `TrainingLog` needs its accessor renamed to `getWorkoutGroupId()`, because the test calls it. The event and listener types used by the add/edit dialog need to change too. The static helpers on the DAO, such as `matchesName`, `insertGroupRows`, `updateGroupRows` and `assignGroupId`, keep their names but take the renamed types. Any other callers, layouts or menu references that use the old class names will probably also need updating. A project-wide search for the old name is the way to catch them, while skipping SQL strings and table constants.

I also need to watch what a mechanical rename could break. Class names that are referenced through reflection, fragment tags built from class names, or event types matched by class in the Otto bus subscribers all have to be renamed consistently, or events will quietly stop being delivered. I am not changing the string keys in the dialog's argument bundles, such as "exercise_ids", so state that was saved under those keys still restores.

The test should still pin down exactly what it did before, now written in the new names. Copying a routine that contains a section-bound group must succeed. Copying logs to a new date must create one group dated 2024-03-06, and both copied logs must carry that group's id. Logs on the original date must stay untouched, and comments must be copied. Because the test still queries the `LannoZa` table directly, it also confirms that the renamed Java types keep reading and writing the same stored table.